In the search results list, tapping two items that have no link yet in quick succession goes wrong. Each tap waits for its own detail reply, but when a reply arrives it is applied to whichever item was tapped last, so one item can get the other's link. A reply that comes back after the results screen has gone away also misbehaves. Each reply should land on the item that was tapped for it, and a late reply should be quietly ignored.

In SearchFragment the item-click listener sets the shared `selectedItem` and, when the item has no link, sends a JsonObjectRequest. Its listener later reads `selectedItem!!` to store the link, set `selectedTrack` on MainActivity and show ItemOptionsDialog. With two quick taps, `selectedItem` already points at the second item when the first reply arrives, so the first item's link goes onto the second. I'll capture the tapped item in a local when the tap happens and use that in the reply. I'm keeping the `selectedItem` field itself, since other code may probably still read it.

A reply can also come back after the fragment has left its activity. At that point `activity as MainActivity` and `fragmentManager` won't work, so the listener should return early when `isAdded` is false. I'd rather drop the reply than cancel requests on detach, because the guard is local and needs no request tagging. In the test file I'll tap Air and Toccata one after the other and wait until both have links, which proves each reply reached its own item. Then I'll clear Toccata's link, tap it again, remove the first pager fragment with commitNow, and wait for a request-finished listener to fire, so the late answer arrives without crashing.